The gallery screen's sliding category menu has no automated tests around its navigation behaviour. Tapping the action-bar home button should open the menu, and tapping it again should close it. While the menu is closed, a first Back press should open the menu and only a second Back press should leave the app. Picking a category from the menu should retitle the screen, swap the grid to that category's images and close the menu. These interactions break easily when layout or menu code changes, so they should be locked in by tests alongside the existing gallery tests.

The existing GalleryTest drives MainActivity through a start() helper and checks grid loading: it waits for the loading view to go away, then asserts an adapter count of 30 and that imgList equals totalImgList. Nothing exercises the SlidingMenu that MainActivity exposes through getSlidingMenu(), even though the home button, the Back key and the category list all go through it. Only test code is involved. I am writing tests against behaviour the activity should already have, and if one fails that points to a defect in MainActivity.

For the home toggle I want more than isBehindShowing(). A menu that flips its flag but never lays out would still pass that check. So I take the behind and above children of the menu (indices 0 and 1) and check their geometry. When open, the above view's left should be the menu width minus R.dimen.actionbar_home_width, behind should be VISIBLE, and behind's left should be 0. When closed, above's left should be 0, behind should be INVISIBLE, and behind's left should reflect the parallax, which I expect to be 0.25 of the open distance, negative, truncated to int. I read the offset with getDimensionPixelOffset, which is probably what the menu itself uses. Both the dimension call and the 0.25 factor still need checking against the SlidingMenu code. I idle the main looper for 100 ms after each click so any scroll animation settles. clickMenuItem(android.R.id.home) goes through the real options-item path rather than calling a toggle method directly.

Back handling is a two-step contract. I send a real DOWN/UP pair through dispatchKeyEvent rather than calling onBackPressed, so any key-handling override is exercised. The loop checks that the activity is not finishing before each pair and that the menu is showing after it. That means the first pair opens the menu and the second pair, with the menu already open, finishes the activity. isFinishing() is then asserted true at the end.

For category selection I open the menu with main.showBehind(), idle, and find the list by android.R.id.list. I assert the first entry is "Racing" to confirm the adapter is populated. Then I call performItemClick on the child at position 1 and expect the title "Chopper", an imgList of chopper01 through chopper04 (java.util.Arrays is needed for the expected list), a grid adapter count of 4, and a closed menu. The click is synchronous, so no idling is needed afterwards. getChildAt(1) depends on the list having been laid out, and the idle after showBehind should ensure that.